The loading dialog gets its spinner from an XML animation resource, while the sky editor's thumbnails build their own spinner in code inside the activity. I want both to use one spinner, a steady full turn about the centre that repeats, so they look the same and stay that way.

Right now `LoadingDialogFragment` starts `ivLoading` with `AnimationUtils.loadAnimation(requireContext(), R.anim.rotate_loading)`. It does this after the optional title cycler, so it runs whether there are titles or not. The sky thumbnails use a lambda that `SkyWizardActivity` builds itself. I'm moving that spinner into `com.bumptech.glide.e_2.k0()`. It will build a `RotateAnimation` from 0 to 360 degrees about the centre, taking 1000 ms, repeating forever, with a `LinearInterpolator`. `RestorationActions.CREATE_LOADING_ANIMATION` will name it for the item views, and the dialog will call `k0()` directly. That drops the `AnimationUtils` import and the dialog's need for the resource. The resource probably matched anyway, but I haven't checked.

`k0()` currently returns an empty `Bundle`, so every existing caller needs a look before its return type changes. `k0()` makes a fresh animation on each call, which matters because a started animation instance shouldn't be shared across views. A test should check that a loading thumbnail's `getAnimation()` is a `RotateAnimation`. The dialog's `ivLoading` could get the same check.